Signed-in UI tests duplicate logic. MyMealFragmentTest privately knows how to open the packages tab and wait for its list. MainActivityTest copies those same steps inline, and it reaches into the shared base's activity controller to recreate MainActivity. Tests should share these steps from the base class.

Today SignedInBase exposes its ActivityController as a protected field named main. MainActivityTest calls main.recreate().get() directly to simulate a rotation. The steps for opening the packages tab live in two places. One is a private static helper in MyMealFragmentTest. The other is an inline copy in trafficRowsShowInACommaLocale. Both click my_meal_layout and idle until meal_listview_lv exists and has an adapter; the helper then returns the ListView. If the tab's layout or loading changes, both copies have to be fixed.

I'll move openPackages into SignedInBase as a protected static helper, so both subclasses use one copy. I'll also make the controller field private and offer recreateMain() as the way to do a configuration-change recreate. Then subclasses no longer touch the controller, and the base class fully owns the activity's lifecycle. That also stops a test's local MainActivity variable named main from being confused with the inherited field.

Both test classes then need updating. The private helper and the inline copy go. recreatedMainShowsOneNetworkTab calls recreateMain(). The existing assertions stay as they are, and they check the refactor: one fragment after recreation, and "10240.0M" in the first package row.